Older screens load images by calling the image helper with lowercase method names and a Context as the first argument. The helper has no such methods, so those screens don't compile. They should build and show images as before, without each call site being rewritten.

Today the image helper only exposes the context-free forms: loadBitmap(url, imageView) (which falls back to the iv_replace placeholder), loadBitmapFind and loadHeadDefBitmap. The older screens call loadbitmap, loadbitmapFind and loadHeadDefaultbitmap with a leading Context. Those signatures don't exist, so the callers fail to compile. The loaders never need the context. I'll add thin static wrappers under the old names that drop the Context and delegate to the existing methods, so all the placeholder and loading behaviour stays in one place. Editing every caller would also work, but the wrappers keep the older screens untouched and match how the misspelled setTitileInfo alias is handled elsewhere.

Because the context is ignored, a null context is harmless. A null url or view behaves exactly as it does in the delegate. A test should check that each alias produces the same result as its modern counterpart for the same url and view. It should especially check that loadbitmap shows the iv_replace placeholder on failure.